The view model method that stores the username after a successful password set or reset is misspelled `saveUserNamer`. It should be spelled correctly so it reads clearly and is easy to find. Some misleading local names in the phone verification code should also be cleaned up. Behaviour must not change.

In `SetPasswordScreenWithViewModel` there are two flows, the initial password set and the password reset. Each waits for a result whose `statusCode` parses into 200..299, then stores the OTP phone number as the username and stores the password. The set flow saves the username first. The reset flow saves the password first. Both call the misspelled `saveUserNamer`. I'm renaming the method where it is declared, probably in the view model, though that still needs a look. Every caller has to follow, and these two are the ones in this screen. A deprecated alias seems pointless because the method is internal app code, and a plain rename keeps one name.

While I'm here, I'm also tidying names in `PhoneVerificationViewModel`. `result` becomes `user` where it holds the signed-in user. `errorMessage` becomes `errorCode` where it holds the HTTP status as a string. The unused `error` lambda parameter becomes `_`. None of this should change what runs. A test should confirm that after a 2xx result in either flow the stored username equals the OTP phone number and the password is stored. For the HTTP error paths, the result code should still be the status code string, for example "422".